In the WeChat callback handler `WXEntryActivity.onResp`, the local holding the chosen toast string resource is called just `i`. That reads like a loop counter and hides what the value is. The variable should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Right now `onResp` declares `int i`. It switches on `resp.errCode` and sets `i` to one of `R.string.errcode_deny`, `errcode_cancel`, `errcode_success` or `errcode_unknown`. It then passes `i` to `Toast.makeText` with `Toast.LENGTH_SHORT` and calls `finish()`. The only problem is readability: `i` suggests an index, when the value is actually a string resource id. I'll rename it to `messageId`, which says that it picks the message shown to the user.

This is a purely local rename. The switch cases, the default branch, the comment about -4, -2 and 0, the toast call and `finish()` all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. The switch already assigns the variable on every path through the default branch, so definite assignment still holds. No new test is needed. Any existing check that each error code shows the matching toast and then finishes the activity should still pass unchanged.